Several video activities, including rotate, merge and clip, assign the shared compression engine to a local variable before casting it, and they import the engine interface only for that. The code should be tidied so that each call reads directly, with no change in behaviour.

In VideoRotateActivity.videoRotate, the code reads CompressEngines.engine into a local typed as VideoCompressEngine. It then immediately casts that local to VideoCompressorImpl to call rotate. The local adds nothing. The cast happens either way, so the interface type serves no purpose, and the engineapi.VideoCompressEngine import exists only for it. I will cast CompressEngines.engine directly at the call site and drop the import. VideoMergeActivity's merge call and VideoClipsActivity's compress call follow the same pattern, so I will apply the same change to both to keep them consistent.

Behaviour stays the same. If the engine is not a VideoCompressorImpl, the cast still throws ClassCastException, as the comment in VideoClipsActivity notes. I keep that comment. I am not replacing the cast with an instanceof check, because that would change what happens on failure. I should make sure nothing else in these files still uses VideoCompressEngine before I remove the import. No new test is needed. A build plus the existing rotate, merge and clip flows should confirm the calls still reach the engine.